Several Robolectric test classes each force the plain Android Application as the test application through a per-class annotation. That boilerplate duplicates setup, hides the app's real configuration, and has to be copied into every new test. The tests should run without it.

FilterDataTest, ScoreGridFragmentTest and NetStandingsActivityTest each carry a Robolectric Config annotation that sets the application to android.app.Application. This makes Robolectric build a bare Application instead of whatever it would otherwise resolve. The override exists only to get around the default choice, and it repeats in every class. I want to drop it so the classes rely on one shared choice. That choice is probably a project-wide Robolectric setting or the manifest's application, and it still needs a check before I delete anything. Deleting the annotation also leaves the Application and Config imports unused, so they go too. In FilterDataTest this leaves a blank line where the Application import was. ScoreGridFragmentTest used the fully qualified annotation, so only the Application import goes there.

The main risk is the application Robolectric now resolves. If it is the app's real Application subclass, its onCreate runs before each test. It may start services or networking, or need setup these tests don't provide. ScoreGridFragmentTest and NetStandingsActivityTest already start a server in BeforeClass, so they may react to that startup work. FilterDataTest only parses XML through NodeFactory, so it should be unaffected. No new test is needed. Each existing class should pass unchanged under the shared setup, which proves the per-class override was redundant.